When a potion effect is added to or removed from a living entity, the matching effect sound plays twice in a row. It should play once per event, for both negative and positive effects. The duplicate stacks the audio and makes it louder than intended.

In the EntityLivingBaseMixin handlers for effect add and remove, the code checks func_76398_f() on the effect's potion to pick the negative or positive sound. Each branch then calls ESSoundManager.playSoundWorld twice, back to back, with the same event and func_180425_c() position. This gives four doubled calls: effect_add_negative, effect_add_positive, effect_remove_negative and effect_remove_positive. I don't see any reason for the second call. Each looks like a plain copy, so the fix is to keep one call per branch and leave the branching and the comments alone.

The existing test asserts the logged sound names as they play. It currently expects effect_add_negative twice and effect_remove_positive twice. That expectation locks in the bug, so it should change to one of each, in the same order. The test also flips ESConfig.soundToggles.esPotionSound to false and runs again, and the output for that run should stay empty. The test should confirm that each event plays exactly one sound and that the toggle still suppresses playback.